The wallpaper screens carry small pieces of leftover clutter, such as a banner-ad local variable and an AdView import used only to hold a view for one call. Tidy this away so the activities read more simply, with no change to ad display or other behaviour.

In WallpaperList's onCreate I look up R.id.adView into an AdView local, mAdView, and pass it straight to LoadGoogleBannerAd. Nothing else uses that local, and it is the only reason the com.google.android.gms.ads.AdView import exists. WallpaperPlayer has the same pattern, plus a one-use fname1 string for the download file name. I plan to inline the findViewById result into the LoadGoogleBannerAd call and drop the import in both activities.

The one thing to confirm is the parameter type of LoadGoogleBannerAd in BaseActivity. The generic findViewById should infer it from the call site, but if the method is overloaded the call could become ambiguous. It probably takes an AdView, and I still need to check that. I will not add a test for this. A build and a quick look that the banner still loads on both screens is the right check.